The name-update type is imported under a different alias, ProfileUpdate, in the account API and in the name-edit view model. That name suggests a broader profile edit than first and last name, which misleads readers. Referring to the type by its real name, NameUpdate, everywhere would remove the confusion, with no change in behavior.

Right now AccountApiImpl imports app.account.model.NameUpdate under the alias ProfileUpdate. It uses that alias for the updateName parameter type and for the serializer passed to json.encodeToString. NameEditViewModel uses the same alias when it builds the update from the trimmed first and last name fields. The aliased type only carries a first and last name, and the doc comment on updateName says so, so the alias reads as a different, broader model. I'll drop the alias and use NameUpdate directly at each site.

I'm keeping the parameter name profileUpdate so named-argument callers don't break. Renaming it is a separate choice. This is a rename of an import only, so the serialized body and the network-unavailable failure path stay as they are. Other files that import with the same alias probably need the same edit, so a project-wide search for the alias is worth doing. No new test is needed beyond the existing updateName and view-model tests still compiling and passing.